The `addNode(SchemaObject4, TableOptions, int)` overrides in the storage panels use misleading parameter names. In the PostgreSQL panel the schema object is called `tree`, the table options are called `node`, and the int mode is called `childType`. The other storage panels have the same kind of drift: the mode is variously named `flags`, `times`, `pos`, `childIndex`, `width` and so on. Readers misread what each argument is. I want consistent, accurate names and comments, with no change in behaviour.

Today `PGTableStoragePanel.addNode` takes `(SchemaObject4 tree, TableOptions node, int childType)`. The names are confusing. The variable called `node` is really the `TableOptions`, and `childType` is compared against `CommonSchemaDialog.MODE_CREATE`, so it is a dialog mode, not a child type. The logic does two things:
- When `tree` is null or the mode is MODE_CREATE, it resets `tempTableCheck` and `onCommitParam` to defaults. When it is a `TableInfo2`, it sets the temporary flag from `flags == 1` and shows `PREVIOUS_LABEL`.
- When the options are null or the mode is create, it fills `tablespaceParam`/`storageParam` with defaults; otherwise it fills them from the options.

I'll rename the parameters to `node`, `options` and `mode`, since that matches the sibling panels. I'll also fix the comment so it talks about mode rather than childType. I'm only renaming, not restructuring. Every condition and assignment keeps its exact semantics, including the null checks on each half and the `flags == 1` test on `TableInfo2`. That is a separate concept and stays as is.

The same sweep covers the other `AbstractEditablePanel` subclasses: the Sybase, Sybase IQ, Db2, MySQL, filegroup and cluster panels. Where their constructors pass an int to `super`, that becomes `mode` too. `StoragePropertiesPage` is the one place that compares against a literal `1`, and it should use `MODE_CREATE` instead. That is equivalent only if MODE_CREATE is 1, which the comments elsewhere imply, but I should confirm it. Tests should just pin down existing behaviour: create mode resets to defaults, and edit mode loads the stored tablespace and options.